The presenters do not agree on how they hold subscriptions or announce account changes. HomePresenter keeps its requests in a project-specific TaskDisposable and posts AccountChangedEvent on MessageBus. Other presenters use differently named wrappers, buses and account events for the same thing. A screen listening for one account event therefore misses refreshes that are posted under another name or on another bus. All presenters should use the standard RxJava subscription handle and the standard EventBus, and they should post one shared account event whenever the stored account is refreshed.

HomePresenter builds each network call the same way. It takes the service from ApiClient, composes AppSchedulers and ResponseTransformer onto it, and subscribes. The result goes into a local TaskDisposable, and that happens in postEmailRecall's method, loadPopWindows, loadAdConfig, loadAccount and loadWelcomeReward. In loadAccount, a non-null account is saved through SpUtils.saveAccount and then MessageBus posts an AccountChangedEvent. The onStart comment says every start reloads the account, so the event fires again each time. The behavior is fine. The trouble is the vocabulary: the other presenters post AccountUpdateEvent or AccountRefreshEvent on bus.MessageBus or AppEventBus. Anything subscribed to one of those never sees the others.

The root cause is parallel wrappers with no common contract. The simplest convergence is to drop the wrappers and use the libraries directly. That means io.reactivex.disposables.Disposable for subscription handles, org.greenrobot.eventbus.EventBus for posting, and a single event.AccountEvent for account changes. I could instead pick one of the existing wrappers, such as MessageBus, as the winner. But BatchUnlockPresenter already imports an EventBus with the same getDefault().post shape, and the library types are what the subscribe chains return anyway. Using them directly leaves no adapter layer to keep in sync. For this file the edits are mechanical. The declared type of each local changes, the post call changes, and the comment in onStart is updated to name AccountEvent.

One ordering detail has to stay intact. The account is saved before the event is posted, so a subscriber that reads the stored account gets the new value. The null check still skips both the save and the post. The same ordering must hold in TaskPresenter and PaymentPresenter, which I am converting alongside this file. PaymentPresenter also swaps its custom compute and UI schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). BatchUnlockPresenter moves to BookUnlockEvent. I still need to confirm that the disposables collection in BasePresenter accepts a plain Disposable. It probably needs to become a CompositeDisposable or similar, because presenters such as BatchUnlockPresenter pass these locals to it.

The subscriber side matters most. Every class that registered for AccountChangedEvent, AccountUpdateEvent or AccountRefreshEvent has to switch to AccountEvent and register on the greenrobot EventBus. If one is left behind, it silently stops receiving updates. The old event classes and bus wrappers can only be deleted once a project-wide search shows nothing still references them. The AccountEvent class itself needs a no-argument constructor, because every caller uses it that way.

For tests, I want to check that loadAccount with a non-null account saves it and then posts exactly one AccountEvent on EventBus.getDefault(). A null account should post nothing. A subscriber registered for AccountEvent should receive events coming from HomePresenter, TaskPresenter and PaymentPresenter alike, which shows that the buses have actually converged.